Several local variable names in the analysis screen are misleading and make the code harder to read. The instrument request passes a value named as if it were a user agent, although it holds a JSON media type. The flexbox layout managers for the instrument, content-type and theme chip lists carry colour-related names that have nothing to do with what they lay out. The same kind of leftover naming shows up in other screens. Names should say what each value is and which list it serves, so later readers do not misjudge what the request sends or what the layouts are for. Behaviour must not change.

Right now the instrument data load in the analysis activity builds the `v3InstrumentInterface` client, reads the access token and declares two local strings. One is `contentType` and the other is `userAgent`. Both hold "application/json", and they go into `getV3InstrumentData` as the second and third arguments after the token. A reader sees `userAgent` and reasonably assumes a User-Agent header is being set to a media type, which would be a bug. I think the value is really meant for the Accept header. The other screens call their `getV3...Data` methods with two literal "application/json" strings in the same positions, which points to an Accept/Content-Type pair. I still need to check the parameter annotations on `v3InstrumentInterface` to confirm the order before I settle the names.

My plan is to rename the misleading local to `accept` and pass the arguments as `userToken, accept, contentType`, so the call reads in the same order as the headers are probably declared. Both strings hold the same value, so swapping which local goes into which slot changes nothing on the wire: each header still receives "application/json". The only risk is naming them against the real parameter order. That is why the interface check matters more than the edit.

The second problem is in the two places where the chip lists are wired up. In both, the instrument, jenis konten and tema recycler views each get a `FlexboxLayoutManager` with `FlexDirection.ROW`. The managers are called `colorMgr`, `colorMgr2` and `colorMgr3`. Nothing here relates to colour, and the numeric suffixes hide which manager belongs to which list. I will name them `flexboxLayoutManagerInstrument`, `flexboxLayoutManagerJenisKonten` and `flexboxLayoutManagerTema`. The names appear in two separate methods, and each is a local in its own scope, so reusing the same three names in both methods cannot collide. I considered pulling the repeated setup into a shared helper, since both blocks are nearly identical. I am keeping this a pure rename, though, because a refactor would widen the change and mix two concerns. The existing comment about ROW direction stays next to the instrument manager.

The same cleanup is due elsewhere, and I want consistency so the codebase stops mixing styles. In the education fragment, `ProductInterface` and `addProduct` become `instrumentInterface` and `call`, `mService` becomes `call`, and `manager_currency` becomes `flexboxLayoutManager`. In the live event activity, `bookService` becomes `temaInterface`. In the highlight detail activity, `jsonPlaceHolderApi` becomes `highlightDetailInterface`. In the education activity, `parseCoinListInterface` becomes `jenisKontenInterface`. In the question activity, `fourthAct` becomes `intent`. In the home fragment, `iResult` becomes `notificationSettingInterface`. Where I rename a local to `call`, the callback's `onResponse` already has a parameter named `call`. That parameter sits in the anonymous class method and shadows the outer local rather than clashing with it. The code should compile, but I need to check that nothing inside those callbacks referred to the outer variable by its old name. I also need every use of each renamed local updated, including the `enqueue` calls.

Since no value, call order or control flow changes, the edge cases are limited to compilation and scoping. No renamed local is captured by a lambda or anonymous class that would also need editing, as far as I can tell. I will still build the project to be sure, and keep every comment and string literal untouched.

For tests, the useful thing to pin down is that the instrument request still sends "application/json" for both Accept and Content-Type, along with the token header, so an accidental mismatch in argument order would be caught. A request-capturing test against a mock server for `getV3InstrumentData` would cover that. For the layout side, a check that the three recycler views still get a row-direction flexbox manager and their adapters after setup would guard the rename in both methods.